When submitting a credit card, if the server responds without card data, the screen stays stuck: the enter button remains disabled and the user gets no feedback. Users should be told something went wrong and be able to try submitting again.

In submitCreditCard I disable enterButton up front so a second tap can't send a duplicate submission, and I show the loading dialog. On success, when the response carries a card, I put it into the result intent as "credit_card", set RESULT_OK and finish. Only the API error path re-enables the button. If the response succeeds but has no data, nothing happens: the activity stays open with a dead button and no message.

I'll add an else branch on that data check that shows the existing R.string.difficult_error toast through ThisApplication.getInstance().showToastRes and re-enables enterButton. Reusing the error toast keeps the messaging consistent with other failures. I'll also update the comment so it names both cases that re-enable the button. I still need to check that the loading dialog gets dismissed on this path. A test should feed an empty response and assert the button is enabled again, the toast appears, and the activity doesn't finish.